The switch map for the wellbeing appliance type is still keyed on the old `wellbeing.WellbeingType` enum. The rest of the app now identifies appliances by the shared `ApplianceType` in `app.appliance.model`. Move the map onto that enum so switching on an appliance's type still sends WellbeingCybele to its own case.

WellbeingTypeMap builds an int array sized to the number of WellbeingType values. It sets the slot at WellbeingCybele's ordinal to 1, so every other slot stays 0. A NoSuchFieldError is caught so that a missing constant leaves its slot at 0 instead of failing class initialisation. Other code now imports ApplianceType from app.appliance.model instead of I7.ApplianceType or appliancemodel.ApplianceType. The cleaning strategy factory also resolves on ApplianceType.WellbeingCybele. If switches compare ApplianceType ordinals against a table sized and indexed by WellbeingType, they can pick the wrong case or index past the array.

I keep the class, the field name $SwitchMap$wellbeing$WellbeingType and the try/catch as they are, and change only the enum that sizes and indexes the array. Renaming the field would mean finding every caller that reads it, and that still needs a look. Callers switching on a WellbeingType value probably need to move to ApplianceType as well. A test should check that WellbeingCybele maps to 1 and that another type, such as WellbeingMidas, maps to 0.